Across the Android TV app's Glide code, Glide types are written out with their full package paths right inside method signatures and call chains. Examples are com.bumptech.glide.load.engine.DiskCacheStrategy and com.bumptech.glide.request.RequestListener. This happens in the custom request builder, request options and request manager classes, and in several card views and presenters. It makes the signatures long and hard to scan. Those files should refer to these types by their simple names through ordinary imports, the same way the rest of each file already does. Behaviour must stay exactly the same.

The request builder subclass overrides a set of RequestBuilder methods so that chained calls keep the AppRequestBuilder type. Each override calls super and casts the result. Several of those overrides spell their parameter types with fully qualified names: addListener and listener take com.bumptech.glide.request.RequestListener, apply takes com.bumptech.glide.request.BaseRequestOptions, and diskCacheStrategy takes com.bumptech.glide.load.engine.DiskCacheStrategy. The same goes for priority with Priority, set with load.Option, and both transform overloads with load.Transformation. Meanwhile the file already imports Glide, RequestBuilder, RequestManager, TransitionOptions, DownsampleStrategy and Key normally. The style is inconsistent, and the long names crowd the signatures.

There is no functional fault here, only readability. The fix is to import Priority, Option, Transformation, DiskCacheStrategy, BaseRequestOptions and RequestListener, then use their simple names in the signatures. I am not turning to a wildcard import such as com.bumptech.glide.request.*. The file's existing style is explicit single-type imports, and wildcards hide where a name comes from. I am also not touching the cast-and-return bodies. Their safety depends on the superclass returning an AppRequestBuilder, and that is a separate concern this cleanup should not alter.

The main risk is a name clash. Adding a simple-name import can conflict with another type of the same simple name that is already imported or declared in the package. I should check that nothing else in the file or its package is called Option, Transformation, Priority or RequestListener. The raw-typed transform(Transformation...) overload stays raw. Only the way the type is named changes, so the unchecked-call note above it still applies. Override resolution depends only on the resolved types, which are identical, so every @Override annotation keeps matching the same superclass method.

The same cleanup belongs in the companion classes so the codebase ends up consistent. AppRequestOptions should extend RequestOptions through an import. Its diskCacheStrategy, priority, set, signature, transform and apply overrides get the same treatment, which needs imports for Key, Option, Transformation, DiskCacheStrategy, Priority, BaseRequestOptions and RequestOptions. AppRequestManager's setRequestOptions should take an imported RequestOptions. ChannelPresenter and TopProgramCardView call com.bumptech.glide.Glide.with and DiskCacheStrategy.ALL with full paths, so they should import Glide and DiskCacheStrategy. SettingsPresenter should import Glide and RequestOptions for its circleCrop options. The Kotlin ChannelCardView already imports Glide and only needs a DiskCacheStrategy import.

For the Java files I'll confirm that no other class named Glide or RequestOptions is already imported. In the Kotlin file, a top-level import of DiskCacheStrategy should not shadow anything. Imports I add need to be actually used, or lint will flag them.

Nothing new needs testing, because no behaviour changes. The project should still compile, and the @Override annotations act as a compile-time guard that every signature still matches its supertype. A useful check is that a chained call, for example diskCacheStrategy followed by priority on an AppRequestBuilder, still returns AppRequestBuilder. The same check applies to AppRequestOptions.apply. The existing image-loading paths in the presenters should load banners, placeholders and circle-cropped icons exactly as before.